Tapping the share button after a shake crashes the app when the shake result carries no coupon. This happens both in the inline share handler and in the share button inside the result dialog. Sharing should never crash. When there is no coupon, the tap should simply do nothing, apart from closing the dialog as it already does.

In ShakeControllerImp, two onClick handlers call getShareDialog with shakeInfo.getCoupon().getPrize() or shakeInfoVo.getCoupon().getPrize(). A shake that yields no coupon probably leaves getCoupon() returning null, so the chained getPrize() throws a NullPointerException on tap. The fix is to guard each call with a null check on getCoupon() and skip getShareDialog when it is null. I'm guarding at the call sites rather than inside getShareDialog, because the dereference happens before that method is entered.

In the dialog handler, dialog.dismiss() has to run whether or not the coupon exists. So the guard wraps only the share call, and the dialog still closes. I'm not adding any alternate share content for the no-coupon case. I'm also not checking whether getPrize() itself can return null; I'm only handling the missing coupon. A test should tap both buttons with a null coupon and confirm there is no crash, no share dialog appears, and the result dialog is dismissed. It should also confirm a present coupon still opens the share dialog.